When an invoice read from CSV has more than one item, the total comes out too high because the tax from earlier items is added into it. Totals and tax should reflect only the item amounts. The PDF generator should also get a readable class and method name.

After each item is added, the reader sets the total from invoice.calculateTotalAmount() rounded to two places, then sets the tax to 19 percent of that total. From the second item on, the tax from the previous pass is still on the invoice. calculateTotalAmount probably adds a non-null tax into its sum, so each new total absorbs the old tax and the error grows with every item. A single-item invoice is correct only because the tax is still unset on the first pass. I could change calculateTotalAmount to ignore tax, but other callers may rely on it including tax. Clearing the tax with setTaxAmount(null) just before the recompute fixes only this loop. I still need to confirm that calculateTotalAmount accepts a null tax.

A test should read a CSV with two items of 25.00 and expect a total of 50.00 and a tax of 9.50. It should also check that one item still gives 25.00 and 4.75. Separately, the PDF class H and its method A have unclear names. I will rename them to InvoicePDFGenerator and generatePDF, and update the import and the other callers to match.